The section performance list screen misbehaves in several ways. On opening it can start from whatever page another list screen last left in the shared paging state, rather than from the first page. A non-numeric date value from the server can crash it. After a server failure, old rows stay on screen even though the data behind them has been emptied. Tapping the filter button before the first page has loaded crashes the app. The screen should open at page one, survive bad values, clear its rows on errors, and open the filter at any time.

SharingData.currentPage is a static shared across the section list screens, and onCreate calls getSectionEmpPerformanceList without resetting it. The first request can therefore ask for whatever page another screen left behind. I reset it to 0 just before the initial fetch. Inside the response handler, actualStartDate and similar fields are parsed as epoch milliseconds. Anything other than the literal "null" that isn't numeric throws NumberFormatException, and only JSONException is caught. I widen the existing catch to a multi-catch so a bad timestamp is logged the same way as bad JSON and the activity survives. The comment near the parse should then say where the exception ends up.

serverNotResponding resets loading, currentPage and totalPages and clears sectionPerformanceListModelArrayList, but never tells the adapter. The RecyclerView keeps showing stale rows, and it can even index past the end of the emptied list on scroll. I add adapter.notifyDataSetChanged() after the clear and update the method's doc comment to match. OnFilterBtnClick calls empArray.toString(), and empArray stays null until a successful response. Rather than disabling the button, I pass "[]" when empArray is null, so the filter screen opens with only "All". That is probably how MultipuleFilterActivity handles an empty array, but it needs a check.

The sibling screens (attendance, feedback, leaderboard, employee list) share the same patterns and should get the same fixes so they stay consistent. Tests should cover three things: the first request uses page 0 even when the shared counter is nonzero; a non-numeric date doesn't crash the screen; and tapping the filter before any load starts the filter activity with "[]".